When a user takes a photo or records a video from the chat screen, each capture gets a new randomly named temp file in the cache directory. Those names are hard to find again, for example after the screen is recreated, and old ones probably pile up. Captures should go to one predictable file per kind, a photo file and a video file. The chat should still work out which of the two the camera app actually wrote. The existing chat screen test should keep covering the photo path and the oversized-video path, without depending on how the chooser intent is built internally.

Today `takePhotoOrRecordVideo` builds one image-capture and one video-capture intent. It calls `File.createTempFile("capture", ...)` for each, so every file name is random. Because of that, the test cannot know where to write the fake camera output. Its `answer` helper passes the started chooser intent to `fill`. `fill` then reads `EXTRA_OUTPUT` from the intent nested under `Intent.EXTRA_INTENT` (the photo) or under the first entry of `EXTRA_INITIAL_INTENTS` (the video), and maps that URI's last path segment back to a file in `cacheDir`. This ties the test to the exact layout of the chooser.

In the fragment, I'm switching the outputs to fixed names in the cache directory, `capture.jpg` and `capture.mp4`. A fixed name can hold data from an earlier capture, so each file is overwritten with zero bytes just before the intents are built. That way `onMediaCaptured` can still tell which one the camera app filled. The test can then drop the intent digging and the `EXTRA_OUTPUT` import. It just writes to `File(cacheDir, "capture.<type>")`. `fill` no longer needs the intent, so its parameter becomes a plain `() -> Unit`.

Order matters in `answer`. The fragment empties both files when it starts the chooser, so `fill` has to run after `nextStartedActivityForResult` is read, not before `onActivityResult` triggers the start. Otherwise the content the test writes would be wiped. This also covers the case I care about. After the first 302 round, `capture.jpg` still holds the PNG-encoded 2560×2560 bitmap. The second round must not pick that up as the result. It has to see only the 51_200_001-byte `capture.mp4`.

The test should still pin down the same things. The picked file from request 301 shows up. The denied camera permission is recorded as blocked. The large photo is handled. The oversized video raises the "Video compression is in progress, Please wait ..." toast, and the message list reaches three children. A long press on the second message still opens the edit/reply bar. Whether `compressVideo` still reads the right URI with the fixed video name needs a look, but `mediaUri` is still set last from the video file.